The tournament screen checks for an empty player name in three places, but it reads the name from the world arena screen and not from the engine, which holds the shared game state. Each check should read the name from the engine, so the name prompt and the guard stay consistent across screens.

TournamentState tests for an empty player name at three points. Two are in its input handling: when the name is empty, they show message 3222, set GuiLayerManager.pendingAction to 46 and return. The third is in the visibility update that shows element 25, the name prompt, when the name is empty, GameState.canPlay() holds and flag 32 is present. All three read WorldArenaScreen.playerName. That ties the tournament logic to another screen's field instead of the engine, so I want Engine.playerName to be the one place the name is read.

The fix is to swap the field reference in each check and keep the conditions, message ids and pending action the same. I also need to make sure Engine.playerName exists and gets written wherever the name is set, and look for other readers of WorldArenaScreen.playerName. A test should check that an empty Engine.playerName shows prompt 25 and blocks entry with message 3222, and that a non-empty name hides the prompt.